Across the app, view lookups via findViewById still carry explicit casts such as (Button) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In OptionActivity's setup, bt_trip, bt_dieseltoken and tv_version are assigned from findViewById with explicit (Button) and (TextView) casts. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. I am removing them and leaving everything else as it is: the Toast setup, the Constant instance, and the refresh of FirstActivity.pref.

The same pattern shows up in TripEndActivity, TripStartActivity, LoginActivity, DieselTokenActivity, TripActivity and ProductListRecyclerAdapter's view holder. That includes view.findViewById calls inside dialogs and holders, so I am cleaning them all up together. Inference still needs a declared target type. Every case here assigns to a typed field or a typed local, so removing the cast is behaviour-neutral. If an ID pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. No test is needed beyond confirming that the project compiles and the screens inflate.